The fragment view bindings look up their views through the in-house `app.core.ViewFinder` helper rather than ButterKnife's own runtime utilities. The bindings are therefore tied to a project class whose behaviour can drift from the library they imitate. The sibling bindings already differ: some call required lookups and others call plain ones. I want the music fragment's binding, and its siblings, to resolve and cast views with ButterKnife's standard helpers. All of them should treat every bound view as required. Binding failures should then behave the same way and be reported the same way across fragments.

Today the `MusicFragment_ViewBinding` constructor looks up `rv_pause`, `rv_previous` and `rv_next` with `ViewFinder.findRequiredView` and casts each one to `RelativeLayout` with `ViewFinder.castView`. It keeps each view in its own field for `unbind()` and attaches a `ViewClickListener` that passes the clicked view to `target.onViewClicked(v)`. It then fills `lottie`, `tvDes` and `tvDesDetail` through `ViewFinder.findRequiredViewAsType`. `tvDes` is looked up with `com.torsazo.companion.R.id.tv_des`, while every other id comes from the ai module's `R`.

The problem is the dependency itself. `ViewFinder` is a project class that mirrors ButterKnife's internal helpers, and the bindings do not use it consistently. This file calls the "required" variants. Sibling bindings such as `AncMusicFragment_ViewBinding`, `AncCheckModelFragment_ViewBinding` and `AncTelephoneFragment_ViewBinding` call `findView` and `findViewAsType`, and I would need to read `ViewFinder` to know exactly how those differ. I would rather have every binding rely on the library's `findRequiredView`, `castView` and `findRequiredViewAsType`. Then a missing or mistyped view is handled the way ButterKnife handles it, and the helper can probably be retired once nothing else calls it.

I could keep `ViewFinder` and make its variants match each other. That still leaves a parallel copy of library behaviour to maintain. I could also import `butterknife.internal.Utils` at the top of the file. I'm choosing fully qualified calls instead, so no short `Utils` name enters the file where it could clash with another class of that name. I still need to check whether a clash is actually possible, but the qualified form costs nothing. I only drop the `app.core.ViewFinder` import. `ViewClickListener` stays as it is, as does the listener wiring that forwards the clicked view. `onViewClicked` relies on that view to tell the three buttons apart by id.

Some edge cases need care. The description strings, such as "field 'rvPause' and method 'onViewClicked'", have to stay word for word, because they end up in the error raised when a lookup fails. The `tv_des` lookup must keep using the companion module's `R`, and that id still has to exist in whatever layout this fragment inflates. For the siblings that now move from the plain lookups to required ones, a layout that omits one of these ids will probably fail at bind time, where before it may not have. Before switching them, I should confirm their layouts contain every bound id. I also need to make sure ButterKnife is on the compile classpath of each module that holds these bindings. Any other `ViewFinder` callers in the project also need a look before the class can go.

A test should inflate the music fragment's layout and bind it. It should then check that the three `RelativeLayout` fields, the `LottieAnimationView` and both `TextView` fields are non-null. Clicking each button should reach `onViewClicked` with that button's own view. A second case should bind against a layout missing one id, such as `rv_next`, and check that binding fails with a message containing that field's description. I should repeat the same checks for the Anc bindings, because their lookups are becoming required.